The air tab's test class still numbers its tests after an outside job list. The class comment says it covers "jobs F1-F14 of JOBS.md", and every method name starts with a prefix from f1_ to f14_. The home screen tests do the same with h1_ to h10_. The rules test's comment speaks of "air jobs". A test name should say what it checks, without a reader needing that list. If the list is renumbered or dropped, the names and comments mislead. I want names and class comments that describe the behaviour alone, while every test checks exactly what it checks now.

Today each test method in the air tab class carries a prefix that maps it to an entry in a job list: f1_formFromDatesAndHistory, f2_pickCitiesSwitchesRows, and so on up to f14_onStartPosts568. The class Javadoc names that list directly. The part after the underscore already says what the test exercises. So the prefix adds only a cross-reference, and that cross-reference goes stale once the list changes. The home screen tests follow the same pattern with h-prefixes, and the rules test's comment talks of "the air jobs". The fix is to drop the prefixes and reword the comments so they describe the air tab itself.

Before I strip the prefixes, I need to know whether anything depends on them. The obvious worry is execution order. If a class used name-ascending method ordering, the prefixes might look like a way to sequence the tests. They cannot have done that reliably, though. Lexically, f10_ through f14_ sort before f2_, and h10_ sorts before h2_, so the numbers never gave numeric order. Each test also calls launch() and, where needed, openAir(), and sets up its own state. Examples are the history(...) calls, the DataHolder flags in the child/baby/business test, and the trimmed orders array in the order-card test. That suggests the tests are meant to run independently. I still want to check for a @FixMethodOrder annotation or a runner setting that relies on names, in these classes or in AppTest.

I could keep the numbers and only fix the Javadoc. Or I could move the numbering into a comment above each test. Either way, the coupling to the outside list would remain, just less visible. Plain descriptive names are the convention the rest of the code can follow. They also read well in a test report without any lookup. The stems are already distinct within each class, so removing the prefixes causes no name clashes. For example, pickCitiesSwitchesRows and pickDates stay separate, and so do searchDomesticIntlAndHistory and historySelectAndClear.

The comments inside the class stay as they are. These include "Starts with no stored history (a fresh install)." above the search test and the note about the state-1 and state-8 orders above the order-card test. They describe setup, not numbering. The test bodies stay exactly the same too: same assertions, same waits, same request code 568 in the last test. Only the identifiers and the class-level wording change. The new air class comment becomes "The air tab's searches, driven through MainTabActivity." The rules test's comment becomes "The rules the air tab rests on", with its list of rules unchanged.

Other places may refer to tests by their old names. Examples are CI filters, run configurations, documentation, or notes that point at f8_ or h3_. I should search the project for the old identifiers and for the job-list file name, and update anything that still points at them. The home screen class and the rules test comment change along with this file, so the whole suite moves away from the numbering at once and doesn't end up half-converted.

There is no new behaviour to cover. What matters is that the suite is unchanged in substance. The air tab class should still hold fourteen test methods, and the home screen class should keep its tests too. All of them should still be annotated with @Test. The renamed tests should pass exactly as before, and the report should show the new names with no leftover prefixed entries.